AbstractTimedComponent still types its time source as FocusState2 and takes a FrameState in draw. Neighbouring code (ActionHandler, PointerInputCallbackNode, EventListener2, LayoutScope2) is moving to Compose's LayoutCoordinates and related framework types. The component should accept the same Compose types for its time source and frame-pass argument, so callers can pass values straight through without converting or adapting them.

Today the class holds a nullable timeSource of type FocusState2, exposes it through getTimeSource and setTimeSource, and reads it in getElapsedTime. That method returns InlineSize.getZero() when the source is null. The abstract draw takes a PointerEvent, a FrameState and a long time. Callbacks elsewhere now deliver LayoutCoordinates, so a FocusState2 field no longer matches what callers have on hand. The fix is to retype the field, getter, setter and local in getElapsedTime to LayoutCoordinates, and to change draw's second parameter to PointerEventPass. I am keeping the parameter name frameState and the null-source fallback as they are. Adding a wrapper or overload for the old type would leave two parallel vocabularies, and most of the surrounding code is dropping the old one, though ContentDrawModifier and ContentDrawLambda still pass FocusState2.

Every subclass that overrides draw has to change its signature, and every setTimeSource caller has to pass a LayoutCoordinates. I still need to check that the elapsed() call in getElapsedTime resolves against the new type. I also need to check how InlineSize fits in, because neither comes from the Compose imports. A test should pin down three things. A LayoutCoordinates passed to setTimeSource must come back unchanged from getTimeSource. getElapsedTime must still return InlineSize.getZero() with no source set. The running flag must change only through setRunning.